The ad screens (AdFragment and AdActivity) register with and listen through a separate in-house events layer (EventHub with @EventHandler). The rest of the code already imports greenrobot EventBus's ThreadMode. We want the ad-close and ad-dialog-close notifications to flow through the standard greenrobot EventBus. The project should then depend on one event bus, and these screens should keep getting the events that the rest of the app posts.

AdFragment registers itself on EventHub.getDefault() in onCreate and unregisters in onDestroy. Its adClose and adDialogClose handlers carry @EventHandler, yet the threadMode they pass already comes from org.greenrobot.eventbus.ThreadMode. So the file mixes two buses. Whoever posts AdCloseEvent and AdDialogCloseEvent has to go through the same bus these screens register on. Otherwise the fragment never hears about the close, and adPending or the class-name marker in AdActivity.lastAdClassName never clears. I'm moving to EventBus with @Subscribe rather than keeping the wrapper. ThreadMode already points at greenrobot, and a plain library dependency is easier to reason about than a parallel abstraction.

The handler bodies and the onCreate/onDestroy lifecycle pairing stay as they are. Only the annotation, imports and bus accessor change. AdActivity needs the identical swap so both kinds of screen share one bus. Anything that posts these events probably still calls EventHub and needs a look, as does whether the events package can be deleted. One EventBus detail matters here: registering a class with no @Subscribe methods throws. Both base classes do declare such methods, so that is fine. A test should post AdDialogCloseEvent on EventBus.getDefault() and check that a registered fragment with adPending set clears it. It should also check that AdCloseEvent only acts when lastAdClassName matches the fragment's class name.